Robolectric tests under the custom test runner interfere with one another. An HTTP request that is still in flight when a test finishes can deliver its answer into the next test's main looper and break or confuse that test. Several test classes still use the plain Robolectric runner and do not get the shared setup. Separately, the helper that waits on the main looper can miss work that is already due, such as the after-work of a tap. Tests should be isolated from each other's network calls and should wait reliably.

Today the runner builds its instrumentation configuration and offers idleUntil. That helper loops up to 100 times, checking the condition and then idling the main looper for 50 ms in real time with a 50 ms sleep. Nothing happens at the end of a test, so OkHttp calls made through OkHttpUtils keep running on their threads. When one completes after the test is over, its callback posts to a main looper that Robolectric is about to reset for the next test, and it can land in that test.

I will override afterTest so that, before calling super, it cancels everything on the OkHttp dispatcher and then polls the running and queued call counts, sleeping 20 ms each time for at most 250 rounds, until both reach zero. This has to run in the test's sandbox, because the OkHttpUtils singleton the app used lives in the sandbox class loader and not in the runner's own loader. So I will load the class from the bootstrapped method's declaring class loader and reach the dispatcher through reflection. Reflective or interruption failures get wrapped in an IllegalStateException so they surface instead of being silently swallowed.

In idleUntil, I will run an idle of the main looper before the loop, so that work that is already due runs first. An example is ButterKnife's post that lets the next tap through. To get the cleanup, BasePageFragmentTest, AppStartTest and AppFuncsTest move to AppTestRunner. ShopPagesTest's page helper should wait until the pager has actually created the page. Tests should show that back-to-back network tests no longer leak callbacks into each other.